The dashboard's weekly and monthly totals are inflated once the data spans more than one year. The weekly figure for the counting table and for the operations ledger picks up entries from the same week number in earlier years. The monthly figure for counting picks up the same month of every past year. Users read these as "this week" and "this month", so the numbers mislead them more as history builds up. The weekly and monthly totals should cover only the current week and the current month of the current year. The daily figures are already correct.

Both dashboard queries build their period totals from conditional sums. A CASE returns the amount when a row falls in the period and 0 otherwise, and ifnull covers an empty table. The daily case compares date to curdate(), so it is exact. The weekly case compares week(date) to week(now()) and the monthly case compares month(date) to month(now()). Neither checks the year, so week 10 of last year matches week 10 of this year. The existing comments even say that weeks or months of other years also count. That is the bug.

For the week I'll use yearweek() on both sides. It encodes year and week together, so one comparison is enough, and it keeps the week numbering logic the same on both sides. I could add year(date) = year(now()) next to week(), but that breaks at the turn of the year. A week that starts in late December can carry a different year() than its days in January, so rows from the same calendar week would be split. yearweek assigns those boundary days to one consistent week-year. For the month there is no such overlap, so year(date) = year(now()) together with month(date) = month(now()) is clear and correct.

The same weekly fix goes into the operations_ledger query, which sums cr_amount for the week and dr_amount for the day. That asymmetry stays as it is. I'll reword both comments so they no longer describe the yearless behaviour. A test should seed rows dated in the current week and month, the same week and month one year earlier, and dates on either side of a new-year week boundary. It should then check that only current-period rows are summed and that the boundary week's December and January rows count together.